The Letv channel tests back out of the pay screen as soon as it is built. The pay screen appears to fill in its payment options asynchronously, so backing out can happen before any payments are shown. The tests then check a half-loaded screen and may be flaky or leave work running into later tests. The tests should wait until the pay screen has actually shown its payment options before giving up the payment, so every run sees the same state.

Today giveUpPay takes the next started activity, checks it is PayHomeActivity, builds it with Robolectric, calls setup(), and calls onBackPressed() right away. After that it idles the main looper. This assumes setup() leaves the screen fully populated. If the payment list probably arrives on a background thread, idling the main looper before or after does not guarantee the list is there. The back press then races the load.

I will keep a handle on the built PayHomeActivity and poll until getPaymentModels() is non-null before backing out. I will use the await helper from StoreTestSupport, which the account SDK test also uses to wait for the upgrade's install intent. Waiting on a concrete condition is better than a fixed sleep or more main-looper idling. A sleep is slow and still racy. Idling only drains the main thread and does not cover work done elsewhere. Non-null is the right signal because it means the screen has received its payments, even if the list is empty. If the models never arrive, the outcome depends on how await handles a timeout, and that still needs a look.

Because await can be interrupted, giveUpPay now declares InterruptedException. The tests that call it, unityLogsInChecksTheLoginAndPays and playerActivityLogsInAndPaysWithToasts, need throws Exception. The tests should confirm that the pay screen is still the started activity, that backing out happens only after payments are shown, and that the give-up path still reaches the game afterwards.